The Compose callback class with ids 0 to 9 does not build: two of its bodies, the text context menu's positioned box and the outlined text field's cutout container, call members that the foundation and material3 libraries keep internal. Those libraries' own text fields already draw both, so the app does not need them. The back callback that the written-things screen receives is also wrong. It should go back through the navigator and open the sheet only when there is nowhere to go back to. The module must compile, and the behaviour of every other id must stay as it is.

RootLambda38 picks a body by classId. Id 0 draws LiveWrittenThings and hands it a callback remembered on navigator and parts, and today that callback calls navigator.open(parts). Id 1 wraps content in a Box that records its layout coordinates and shows provider.ContextMenu over them. Id 2 builds an outlined field container whose drawWithContent calls cutoutOutline with cutout.minimizedAlignment. BasicTextContextMenuProvider, TextFieldLabelPosition.Cutout's alignment and cutoutOutline all belong to the libraries, and we cannot reach them from app code. That is why the class fails to compile.

I could try to rewrite ids 1 and 2 against public API, but that means copying library internals for bodies our screens never need to draw. The text fields already draw them. So I am taking both bodies out of the when and putting them, unchanged, in their own file that the build excludes, with a comment saying why. The reasoning stays on record without blocking compilation. Keeping the bodies word for word, comments included, lets someone compare them with library behaviour later. The header comment has to change from eleven bodies to nine and point at the new file for ids 1 and 2. I will also drop the imports that only those branches used: the context menu provider, TextFieldLabelPosition, drawWithContent, LayoutCoordinates, layoutId and onGloballyPositioned.

RootLambda28 has the same problem, so it gets the same treatment. Its ids 1 and 2 build a LazyListIntervalContent by assigning its private intervals field, and they call a LazyListItemProviderImpl factory. Both are LazyColumn's own work. They move to a second excluded file as a plain function taking classId and the state. RootLambda28's header loses the content builder and provider factory from its list of readings, and the lazy-list, MutableVector, IntervalList and Refs imports go.

For id 0, the callback becomes "back if possible, otherwise open the sheet". If navigator.back() returns false, it calls parts.sheet.open(false). It stays inside remember keyed on navigator and parts, so a new navigator or new parts still yields a new callback, and it does not capture a stale one. The meaning of the false passed to open is unclear to me, and I want to check it against the sheet's other callers before settling on it. I also need to search for any place that still constructs RootLambda38 or RootLambda28 with id 1 or 2. After this change, those ids reach whatever the remaining when does for unlisted ids, and that path needs a look. It is probably harmless only if nothing creates them.

Tests should pin down three things. First, id 0's callback calls back() and does not open the sheet when back() returns true, and opens the sheet with false when back() returns false. Second, a recomposition with the same navigator and parts keeps the same callback instance, and a change to either one replaces it. Third, ids 3 and up in both classes behave exactly as before. The module compiling with the two new files excluded is the remaining check.